The withdraw screen misbehaves on unusual input and on failed replies. If the points field holds text that is not a whole number, or a number too large, tapping send crashes the app instead of showing a limit notice. When the withdrawal request fails with an error string but no "err" status, the screen treats it as success and goes on to refresh the profile. A profile reply with a missing list can also wipe the cached balance. The screen should refuse bad amounts politely, report failed requests, and keep the saved profile intact.

Today the send handler checks only for empty text and the withdrawal-enabled flag, then calls toInt() on the field. That call throws on anything that is not a whole number or falls outside the Int range, so a decimal or a long digit string crashes the activity before any limit check runs. The minimum check compares points against min_withdreal_rate converted with toInt(), and each limit applies only when it is present.

I want bad text to be refused by the existing limit logic rather than by a new branch. Parsing with toLongOrNull() widens the accepted range, and mapping a failed parse to Long.MAX_VALUE makes the input count as larger than any limit, so it should land on the over-the-limit notice instead of crashing. I prefer this to a separate "invalid number" toast because it reuses the messages users already see. Comparing a Long against the Int limits still works in Kotlin. I still need to confirm that the maximum check reads points the same way.

In withdrawPointResponse only status "err" counts as failure today, so a null model or a non-empty error falls through to the profile refresh as if the request had gone through. I'll treat a non-empty error as failure too, and show model?.Message, falling back to the error string. This also stops the toast from reading "null", which model?.Message.toString() produces when there is no model. In the profile response, the test `profile_details?.size != 0` is true when the list is null, so profileDetails gets set to null and that null is written to preferences as the cached profile. isNullOrEmpty() skips both a null list and an empty one. Success is still reported and the screen still closes, as the comments describe.

The add-funds, splash, home and game screens use the same kind of size check, and add-funds parses its amount in the same throwing way, so they probably need matching fixes. Tests should show that "abc", "1.5" and a twenty-digit number do not crash and produce the limit notice. They should also show that an error string with a null model shows that error and skips the refresh, and that a reply with a null profile list leaves the cached profile unchanged.